Opening the document editor on a requirement that has no locations should fail with a clear error naming that requirement. Today it does not: it treats the requirement as if it were a document and tries to use the input's data as the initial location. The user should get an understandable refusal, not a broken or confusing editor.

In `init`, a `NodeEditorInput` whose node is a Requirement opens the document of its first location and scrolls to it. When the requirement has no locations, the else branch casts the input's node, which is the requirement itself, to `Document`, and casts `docInput.getData()` to `Location`. That cast probably fails with a `ClassCastException`, or at best produces nonsense. I could look up some fallback document for the requirement, but there is nothing sensible to open. So I refuse by throwing a `PartInitException` with the text "Requirement without locations: " plus `req.getQualifiedId()`.

There is a catch: the surrounding try catches `CoreException`, which `PartInitException` extends, and only prints a stack trace there. So I need a `PartInitException` catch ahead of it that rethrows, letting the workbench report the failure. The same logic lives in a second `ReqMarker` implementation, which needs the same change along with its comment, and the Javadoc here should mention the refusal. The test should create a new requirement under /Requirements, open the editor on it, and check that the logged errors contain that exact message with the qualified id.